The building info dialog shows a wrong attack speed for buildings that shoot, such as the town centre. It can even show "∞ / second". The value should be a finite per-second rate based on the interval a building actually attacks with.

The stats table computes attack speed as 1000 divided by BuildingStats.getAttackInterval, which treats that value as milliseconds. If this comes out as "∞ / second" for the town centre, the value it returns is probably zero for attacking buildings. The float division then yields Infinity. The interval a building really uses when it attacks comes from the ATTACK_SPEED column, read via Building2.getTimestamp. In BuildingStats, getBuildTime(type, false) is the accessor that yields that column's value, so I'll divide by it instead. I'll note the column and Building2.getTimestamp in the comment so the odd-looking name doesn't get "fixed" back.

I could special-case zero and print something else, but that would only hide the wrong source. A truly zero ATTACK_SPEED entry would still produce Infinity, and I'm leaving that as is. BuildingStatsTable2 has the same formula and needs the same switch. For a test, I'll open the town centre's info dialog, find the label ending in " / second" anywhere in its actor tree, and assert it matches a plain number rather than the infinity symbol.